Several response models for meal plans still declare properties in PascalCase, such as AvoidMeal, IsFavorite, MealId, MealOrder, MealType and RepeatNextWeek on SquadMealSession. Kotlin code reads oddly and inconsistently next to the camelCase fields beside them. These properties should be camelCase in Kotlin while the JSON payloads keep parsing exactly as they do today.

Today SquadMealSession mixes styles. Some properties, like mealDate, mealDetails, mealSessionId and noofServe, are already camelCase and carry @SerializedName with the PascalCase JSON key. Others, like AvoidMeal, IsFavorite, MealId, MealOrder, MealType and RepeatNextWeek, are bare PascalCase names that Gson matches straight against the JSON keys. A sibling model's doc comment says property names double as JSON keys, so renaming a property without an annotation would silently leave that field at its default. For that reason I follow the pattern already in the file: rename to camelCase and pin the old key with @SerializedName. I will not switch to a global FieldNamingPolicy, because that would also touch every model I am not renaming.

The same treatment goes to UserFavoriteMealdetail, SquadCustomMealSession, UserMealFlagdetail, Instruction, UserIngredient, AddRecipeResponseModel and Meal's nested detail fields, adding the import where it is missing. Every Kotlin call site that reads or copy()s these properties has to be updated; the compiler should catch those. Anything that reads these names by reflection or string probably needs a look. A test should deserialize a sample JSON and check that avoidMeal, isFavorite, mealId, mealOrder, mealType and repeatNextWeek get the expected values. It should also serialize one back and check that the PascalCase keys are kept.